In DeliveryController, some responses reach no callback at all: a 400 whose body can't be read as JSON with a "message", and any status other than 200, 400, 401 or 500. The caller then sees only the spinner close and never learns the request failed. Every failed response should report an error.

Right now the response switch handles 200 with onSuccess("sukses"). For 400 it parses the error body and passes the server's "message" to onError, but the catch block is empty, so a malformed body or a missing key silently swallows the failure. 401 and 500 send the generic "error". Any other status falls through the switch untouched. In every case, though, dialog.dismiss() still runs afterward. The listener is left waiting with no callback.

The simplest fix matches the 401/500 behaviour. The catch should call onError("error"), and a default label sits next to case 500 so unknown statuses share that branch. I'd rather do this than add per-status messages, since the rest of the code already uses "error" as its generic failure text. The comments need updating to describe the new behaviour. A test should check that a 400 with a non-JSON body, and a status such as 403, each call onError("error") exactly once and never onSuccess, and that the dialog is still dismissed.